The tab click handlers in YuJianFragment, and in the sibling ZhiKuFragment and NeiCanFragment, switch the pager with hard-coded literals such as 0, 1 and 2. Nothing ties those numbers to the pages they mean, so a reordered page silently sends a tab to the wrong screen. Each tab should point at its page by name. The orientation check in getPositionData should also be tidied so the constant is no longer read through an instance.

Right now the three YuJianFragment click handlers call mvpYuJian.setCurrentItem with literal indices: 0 for the preview tab, 1 for BaiWanShiPan and 2 for the operating-record tab. The mapping lives only in my head and in whatever order the adapter adds the pagers. I want each pager class (YulanPager, BaiWanShiPanPagerII, OperatingRecordPagerII, and likewise EmstockPager, HistroyPager, ArticlePager, VideoPager in the other fragments) to expose an INDEX constant. The handlers would then call setCurrentItem(X.INDEX). I'm not using a local enum or a list of constants in the fragment, because keeping the index on the page class puts it next to what it describes. The values must match the order each adapter uses, so I need to check that INDEX equals the current literal for every page and that the adapters build their page list in that order. Otherwise tab clicks break quietly. The onPageChange handlers also deserve a look, since they probably compare positions against the same literals.

While I'm in getPositionData, mConfiguration is a local but has member-style naming, and ORIENTATION_LANDSCAPE is read through that instance. I'll rename it to configuration and use Configuration.ORIENTATION_LANDSCAPE. The loading indicator still shows only in landscape, so behaviour doesn't change. A test should click each tab and assert that the pager lands on the expected page class.